Every client-side service manager has to cast the object it gets back from the EJB service lookup before it can call anything on it, for example casting to JimdoService in each method of JimdoServiceManagerImpl. The casts are noise, they are repeated in every method, and a wrong cast only shows up at runtime. Asking the lookup for a service class should hand back that type directly, so call sites read as a plain lookup followed by the call. The managers should behave exactly as they do now: the same lookup on every call, and the same error reporting and wrapping.

Today each method in JimdoServiceManagerImpl looks up JimdoService through EjbContextFactory.getInstance().getService(JimdoService.class) and casts the result before calling update, sendInvoice, sendQRCode, moveOrderToToday, orderDelivered, readMails, get, getOrderForQRCode, resolveImport, getSettings or updateSettings. The cast is needed only because the lookup hands back an untyped object, even though the caller already says which class it wants. The same pattern repeats in the Kuma uptime, PickNPay, change log and tracking report managers, and in FileDownloader with getStatefulService.

The real fix belongs in the factory. If getService and getStatefulService take a Class<T> and return T, every cast at a call site becomes redundant and can go. I prefer this to the other options the code suggests. Keeping a typed service in a field would break the intent in the comments, which say the service is looked up on every call so that a failing lookup is caught by the same handler as a failing server call, and so that the manager keeps no state. A per-manager helper method that does the cast would still leave the same cast copied into every manager.

The signature change in EjbContextFactory has to be in place before these call sites compile without casts. Inside the factory, the cleanest approach is probably to narrow the value with Class.cast, so that a mismatch fails there with a clear message and not through an unchecked cast. Once the generic signature exists, I remove the casts everywhere: in this file, and in the Kuma, PickNPay, ChangeLog, TrackingReport (Impl and Debug) managers and FileDownloader. The remaining call sites in the other managers still need a look.

On edge cases, a type mismatch still surfaces as a ClassCastException in either variant: thrown inside the factory, or at the call site through the check the compiler inserts. In this file every method catches Exception, so that failure still reaches ErrorSupport.fireException with the current user from UserServiceManager and is reported before the method throws, as before. The reporting order is untouched. TrackingReportServiceManagerImpl catches only ServiceException, so, as its comment says, runtime failures from the lookup pass through there unreported and unwrapped. That stays the same, and I am not changing it. In FileDownloader, a null from getStatefulService still selects the one-shot FileService path, because a generic return does not change null handling.

The void methods, sendQRCode, readMails and resolveImport, only lose their cast. Each return statement returns exactly what the service call gives. The wrappers OptionalWrapper and ListWrapper and the Boolean generateOnly argument pass through unchanged. In the Debug tracking manager a redundant pair of parentheses may remain around the lookup. It is harmless, though I may tidy it.

Compiling is most of the check, since the behaviour should not move. Beyond that, a test with a stubbed factory should pin down three things. First, each manager method delegates to the service the factory returns, with the same arguments, and passes back its result. Second, a lookup or call that throws is reported through ErrorSupport before the method throws, probably as a ClientServerCallException given the method signatures. Third, a factory test should confirm that asking for a class whose registered implementation does not match fails in a clear way, not silently.